The login check on `SharePrefData` is moving from a method call `isLogin()` to a property `isLogin`. The feed item holder `WorkViewHolder3` still calls it as a method in four click handlers: share, comment, like and reason. Those calls stop compiling once the method form goes away. These handlers should read the property so the build passes, and the logged-out prompt must keep working exactly as it does now.

Right now each of the four throttled click listeners in `WorkViewHolder3` (`mIvShare`, `mTvComment`, `mLikeView`, `mTvReason`) calls `SharePrefData.isLogin()`. When that returns false, it calls `EscortCallbacks.showLoginPrompt(ToastHelper, "", activity)` and returns from `setThrottledClickListener`. The same call appears in many other holders and listeners across the app, such as `UserCardViewHolder`, `ClickRouter`, `TravelGuideViewHolder` and `DebounceClickListener`. They all have to switch to the property form together, or any call site left behind breaks the build. A compatibility shim keeping both forms would probably clash with the property's own getter name, so I'm rewriting the call sites instead.

In this file the change is purely syntactic. Each condition becomes `!SharePrefData.isLogin`, and the prompt, the early return and the 500L throttle stay untouched. I still need to check that the new property reads the same stored state the old method did and isn't a cached value that could go stale after login or logout. A test should confirm that a logged-out tap on each of the four views shows the login prompt and does nothing else, and that a logged-in tap proceeds as before.